The genre list tab and the single-genre details screen have presenters, but Moxy cannot build a view state for either. Both screens should show their data and replay it, such as the genres or a genre's title and tracks, when a view re-attaches.

MoxyReflector keeps the registry Moxy reads. sViewStateProviders maps each presenter class to a ViewStateProvider, and each provider hands back a fresh MvpViewState, for example ArtistViewState for ArtistPresenter. GenresPresenter and GenreDetailsPresenter have no entries. When either one calls getViewState() to push showGenres, showTitle or showItems, Moxy probably finds nothing to create, so nothing reaches the view and nothing is kept for a later view. I follow the existing pattern: one anonymous provider per presenter, put into the same static map, plus the imports. For GenreDetailsPresenter the provider returns GenreDetailsViewState. For GenresPresenter it returns GenreTree. That name is unclear, so I need to confirm it is an MvpViewState that implements GenresView. Each call has to return a new instance so presenters never share command queues.

The class comment says the registry also holds presenter binders and possibly other per-class tables. Those still need a look to see whether the new presenters or their views need entries there too. Tests should pin down replay. A view attached after detaching should get the last genres list again. The details view should get the genre's title and a header followed by only that genre's tracks. Clicking a track should call playItem with the full track list.